The custom toolbar reads its XML attributes by raw numeric positions into the styleable array. Those positions depend on how the attributes end up ordered in the generated resource class. If an attribute is added, renamed or reordered, the toolbar silently picks up the wrong value: a title shows up where the right text should be, or the status-bar padding toggle reads some other attribute. The toolbar should read each attribute by what it is, so that changes to the attribute set cannot scramble its appearance.

Right now `MyToolbar` obtains the `MyToolbar` styleable and pulls values by literal index. It uses 1 and 2 for the left and right drawables, 4 and 5 for the title and title colour, 3 for the right text, and 0 for the fits-status boolean. Those numbers only hold because of the current order of attributes in the generated array, which is probably alphabetical by name. Nothing in the Java ties index 4 to `barTitle`. Any edit to the declare-styleable can shift the indices and leave the code compiling happily while it reads the wrong attribute. The colour case is worst, because a mismatched string fed to `Color.parseColor` can throw.

The fix is to use the generated `R.styleable.MyToolbar_*` constants: `MyToolbar_barLeftIcon`, `MyToolbar_barRightIcon`, `MyToolbar_barTitle`, `MyToolbar_barTitleColor`, `MyToolbar_barRightText` and `MyToolbar_barFitsStatus`. They come from the same fully qualified `com.pdxgame.cutedog.money.R` that already provides the array itself, so the array and the indices always agree. I prefer this over defining local constants, which would just move the fragile numbers somewhere else. The surrounding behaviour stays as it is: the back-icon fallback, the white default title colour, and the `false` default for the boolean.

I still need to check that the attribute names in the declare-styleable match these constant names, or the build fails, which is at least loud. A useful test inflates the toolbar from XML with every attribute set to a distinct value. It then checks that the title, right text, title colour, icons and top padding each reflect their own attribute.